The result observer used by the mental-track bottom sheet does not build. CallResult takes a type parameter, but every branch casts the incoming value to the bare type, which Kotlin rejects. The snackbar helper the observer calls also does not resolve from this file. The mental exercise sheet now hands this observer the results of its log calls, so it has to build again. It should keep its current behaviour: loading emissions are ignored, and a final status completes the action, for every branchId including unknown ones.

ResultObserver switches on branchId for 0 to 4 and an else branch. Each branch casts t to CallResult, does nothing while result.status.isLoading, and otherwise handles the final status. CallResult is generic elsewhere in the project. The group activity observer, for example, already casts to CallResult<*> and reads result.data. A cast to the raw CallResult is not legal Kotlin, so all six branches fail the same way. Separately, showSnackBar lives on the companion of BaseBottomSheetDialogFragment and needs an explicit import here. It is probably called in the non-loading branches, and I should check those bodies.

I will cast to CallResult<*> rather than to a concrete type argument. The branches serve different log calls, and their payload types probably differ. As far as these branches go, they only read status. A star projection states exactly that, and it brings no unchecked-cast warning. Naming a payload type would mean choosing one per branch, and because of erasure it would be checked no more strictly at runtime anyway. A null or non-CallResult value still throws at the cast, as the comment says, and that behaviour stays.

On the calling side, MentalExerciseSheetLambda constructs ResultObserver(sheet2, 2) for breathing and registers it through ApiCallHandler.observe with viewLifecycleOwner. The other exercise types and the plain branch should be checked to confirm they pair the right kind numbers. A test should feed a loading result and confirm nothing happens. It should then feed a final result and confirm completion for each of 0 to 4 and for an unknown id. It should also confirm that a value of the wrong type still fails.